EnableLockTask, which turns the dashboard lock on, is built on Function0, Lambda and Unit types from the unclear packages functions, lambdas and units. It should use the standard Kotlin runtime types instead, so it builds and works with Kotlin callers that expect a kotlin Function0.

EnableLockTask extends Lambda and implements Function0, and invoke() runs the same lock-enabling steps whatever its index. Those three types come from the packages functions, lambdas and units. Probably nothing else in the project agrees on them. Any code that hands this task to Kotlin APIs, or receives it as a kotlin.jvm.functions.Function0, would see an unrelated interface. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, which have the same shape. No method body needs to change. I also update the @Override comment so it names the real interface.

I prefer this to writing local copies of the interfaces, because the Kotlin runtime already provides them and callers expect those exact types. I still need to check that kotlin-stdlib is on the classpath. I should also look for leftover imports of functions, lambdas or units in other classes, since nearby files such as DashboardAction are being moved onto real callback types too. A test should call invoke() through a kotlin Function0 reference and check that it returns Unit and the lock ends up enabled.